The variable-definition code in ElectromagneticVariables is hard to read and review because its local names say nothing about the physics. The electric field is held in a local called `e`, the same name as the environment parameter's type. The group infos are `vi`, `vi1`, `vi2` and `vi3`. Some names are misleading: `k0` holds the normal vector, `backgroundFieldMag` holds minus the curl of E, and `label` holds the vacuum permeability. I want names that match what each expression represents, in line with the neighbouring maker classes, while every generated variable and weak term stays exactly the same.

Both methods build model expressions out of locals whose names hide their meaning. In `a`, the electric field quantity sits in `e`, which is also the name of the `env` parameter's type and the last segment of `com.zentaria.applapi.variables.e`. Reading `new com.zentaria.applapi.variables.e((h) e, t)` therefore takes effort. The four `VariableInfo` objects are numbered `vi` to `vi3`, although they are the electric, magnetic, currents-and-charge and global groups. The eigenfrequency `arg` is the `damp` variable. In `b`, `i` is the `ApiVar.i` symbol and `label` is the `PERMEABILITY_OF_VACUUM` constant.

Some names are actively wrong, and those matter most. In the background-field branch, `k0` is assigned `model.a(ApiVar.a)`, yet the mode-analysis branch has a real `k0` from `Var.k0`. The neighbouring Poynting maker treats `ApiVar.a` as the normal vector, so I'm calling it `normal`. That also makes `ebField.d(normal.e(normal.l(ebField)))` read as removing the normal component. `backgroundFieldMag` is `e.f(model.j()).m()`. Elsewhere `curlE` is `e.f(model.j())` and `dBdt` is `curlE.m()`, so this is minus the curl of E, not a magnitude. I'm renaming it `minusCurlE`. `omegaSymbol` holds `ApiVar.i`, which `relB` and `B` divide by, and `b` multiplies `i` against J. Since `ApiVar.i` is probably i·omega, I'm using `iOmega` in all three places so they read consistently.

I'm doing this as pure local renaming, not by pulling helpers out or restructuring the branches. The method's order of reassignments carries meaning. The tangential field `eEt` must be taken from the raw field before the field is wrapped with `alphaPort`. `E` must be defined with `ebField` before `ebField` is rebuilt for `tE`. `normE` and `curlE` then use the reassigned field, which includes Eb. Any larger restructuring risks reordering these, so I keep every statement where it is. I'm also updating the comments that name `e`, so they still describe the right variable.

Scoping needs care. `iOmega` is declared in the `else` block and again inside the frequency/eigenfrequency/mode block. Those blocks don't nest, just as with `omegaSymbol`, so there is no clash. The new names must not shadow anything still in use. `j`, `j0`, `curlE`, `bField`, `t`, `sel` and the mode branch's real `k0` stay as they are. None of `electricField`, `electricInfo`, `magneticInfo`, `currentInfo`, `globalInfo`, `damp`, `normal` or `mu0` collides with a field or type in these methods. `Var.damp` is a qualified enum constant, so a local called `damp` doesn't interfere with it.

The same cleanup goes through sibling makers, with the same rule of no behavioural change. In the Poynting maker, `m` becomes `model` and the misnamed `eta0` becomes `normal`. Its class comment currently speaks of a product with eta0, and it should describe the normal component instead. The surface-current maker also gets clearer names for its up and down normals and its side selections, and the energy-density maker renames `m` as well. I still need to check the other makers touched in the same sweep for references to the old names in comments.

For verification, the code has to compile, and the set of defined variables has to stay identical for each analysis type. The variables to check are `damp`, `Qfactor`, `beta`, `dampz`, `dampzdB`, `E`, `tE`, `relB`, `normE`, `curlE`, `dBdt`, `B`, `normB`, `J` and `normJ`, and the same group infos must be attached. A good test builds a model for eigenfrequency, mode analysis, frequency with a background field, and transient. It then compares the variable names and expressions with the current output, along with the weak expression from `b`. This pins down the mode-analysis wrapping order and that `tE` uses the rebuilt `ebField` while `E` does not.